View holders across the app inflate their item layouts through MultiCallbackAdapter, a listener class, using two near-identical methods, inflate and inflate2. Layout inflation should come from one plain, clearly named helper so holders don't depend on listener code for it.

Right now LikeViewHolder in LikesFragment calls MultiCallbackAdapter.inflate(parent, R.layout.item_like, parent, false). Other holders, such as CommentHolder, MapListHolder, TagViewHolder and the bottom-sheet holders, call inflate2 with the same argument shape, and CityViewHolder and ContentTypeHolder use inflate. Two entry points doing the same job in a class named for click or callback handling is confusing. I am moving every caller to a single ViewInflater.inflate in the helpers package with the same four arguments, so each call site swaps its import and the class name, and the inflate2 callers also change the method name to inflate.

The one thing to check is that inflate and inflate2 really behave the same. I need to confirm that neither does anything extra beyond ordinary inflation into the parent with attachToRoot false before I merge them. Further callers probably exist in files I haven't touched yet, so I will search for any remaining MultiCallbackAdapter.inflate or inflate2 use before dropping those methods. For a test, inflating item_like should return a view that is not attached to the parent and that holds the title, info and image views.